Today the app's middleware addresses come only from the built-in resource strings, so pointing a build at another middleware means rebuilding. It should be possible to supply the address through the "torrovo.middleware" setting and fall back to the resource strings when it is unset. Settings screens that write preferences directly also need the same preferences file the app reads from.

At startup, onCreate sets instance and then goes on to TV-mode detection. Nothing at that point gives mwDefault, iviRu or startFm a value, so the getters that read them probably always end up on the resource strings. I want all three seeded from MiddlewareAddress.INSTANCE.getValue() right after instance is assigned. That placement matters because MiddlewareAddress probably reads through the app instance or its preferences. I give all three fields one shared value instead of reading three separate keys. The edge case is an unset setting: the value is then probably null, and the getters must still fall back to the resource strings. I still need to check that each getter treats null that way and does not return it. A test should pin down both sides. With the setting unset, each getter returns its resource string. With it set, all three return the configured address.

Some Kotlin settings screens store into shared preferences themselves. They need the file name getPrefs opens, which is TAG, so I expose it as PREFS_NAME and point it at TAG so the two cannot drift apart. A test can check that PREFS_NAME opens the same preferences as getPrefs. Separately, ActionTracker now takes only the download manager, so the call in the download setup drops the context and data source factory arguments. Its listener registration on the download manager stays as it is.